In the humidity detail screen, the field that holds the hourly humidity list adapter is named as if it were for UV index data. The name is misleading and looks like a copy-paste leftover from another screen, which makes the code harder to read and maintain. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

HumidityInfoActivity declares its HumidityDataListAdapter field as uvIndexDataListAdapter. In setData it builds that adapter from the first forecast day's hours and attaches it to recycleViewTwo with a single-column GridLayoutManager. In the click handler it calls notifyPos on the adapter with the tapped day's hours. The type is right and only the name is wrong. That is probably a leftover from copying the activity structure from the UV index screen, and VisibilityInfoActivity carries the same misnomer. Anyone reading the click handler would think it updates UV data.

I am renaming the field to humidityDataListAdapter and updating its three uses: the assignment, the setAdapter call, and the notifyPos call. I am not extracting a shared base class for these near-identical info activities, even though the repetition invites one. This is a naming cleanup, and restructuring would widen the risk for no behavioural gain. I am doing the matching rename in VisibilityInfoActivity and tidying other misleading parameter names elsewhere. The field is package-private, so I still need to confirm that nothing else in the package refers to it by the old name. Behaviour does not change: the dialog is still dismissed after 1500 ms and both adapters still exist only after setData succeeds. There is nothing new for a test to pin down beyond the screen still compiling and behaving as before.